The rate-app prompt in the More activity is built by a method named OnCreateDialog. That name looks almost exactly like the framework's onCreateDialog callback, so readers keep confusing the two. The method should get a name that says what it does, and its behaviour should stay the same.

Right now onCreate reads dialogBoxsetting from settings, defaulting to 1. When the counter equals 1 it calls OnCreateDialog(0) directly. That method builds a non-cancelable AlertDialog asking the user to rate the app and shows it straight away. The only thing that sets it apart from the framework's onCreateDialog(int) is the capital O, and a comment above it has to explain that. This is a trap. Someone "fixing" the case would turn it into a framework override that only runs through showDialog, and the prompt would quietly stop appearing.

I'm renaming it to showRateDialog and rewording the comment to say it builds and shows the prompt and is not the framework callback. I'm not making it a real onCreateDialog override, because that would change when and how the dialog appears. The call in onCreate has to change too. The int id parameter and the Dialog return type stay as they are. As far as I know nothing else calls the old name, but I'll search the project to confirm. A test should check that the prompt still shows when the counter is 1 and does not show for other values.